The hand-written view binding classes, such as ProductGroupBinding, get their layout and view IDs from separate holder classes, res.LayoutIds and res.ViewIds, and not from the app's generated resource class. The bindings should use the same IDs the resource compiler produces for the app package de.ixnora.android. That way layouts and IDs are checked against the real resources at compile time and cannot drift from a parallel set of constants. The bindings must keep working exactly as they do now: same layouts, same required children, same failure on the first missing view.

Right now ProductGroupBinding inflates its layout through LayoutIds.product_group, always unattached with parent supplying layout params, and then adds the view to parent only when attachToParent is true. In bind it walks a labelled missingId block. It looks up product_image, group_title, the five detail texts, product_info, group_note, product_content and group_summary in order, each through ViewIds, and it breaks at the first null. Every one of those integers comes from res.ViewIds or res.LayoutIds. These are project-level holder classes and not the aapt-generated R of the app package.

The trouble is that two sources of truth sit beside each other. Resource IDs are assigned by the build, and a hand-kept mirror of them probably only stays right by convention. If a layout or an ID is renamed, the mirror may still compile while pointing at the wrong thing, or at nothing. Reading R.layout and R.id from de.ixnora.android.R ties each binding straight to the compiled resources. A renamed or deleted view then fails the build rather than showing up at runtime as a missing-view exception.

I am doing this as a direct substitution and not by regenerating the holders or pointing LayoutIds and ViewIds at R. That keeps the change mechanical: the import swaps, and every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x with the same name. The control flow, the order of lookups and the widget types stay as they are. That includes the note that product_content is a LinearLayout here but a FrameLayout in ProductItemBinding. Since both names resolve per root through findChildViewById, sharing R.id.product_content and R.id.product_info across layouts is fine. Each ID name the bindings use, such as group_summary or navigation_header_image_button, has to exist in the real resources under exactly that name. The build will tell me, but I should expect to chase down any mismatch.

The same swap applies to the other bindings: ProductItemBinding, AssignedKeysGroupBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and probably others. After that, I should check whether anything still imports res.ViewIds or res.LayoutIds before deciding the holders can go. A wildcard import or a stray reference would keep them alive.

A test should inflate each layout with its binding and check that every field is non-null. It should also cover the missing-view path: binding a root that lacks one required child should still fail with the resource name of that child's ID. That name now comes from getResourceName on a real R.id value, so the message should name the actual resource. Inflating with attachToParent true should still add the root to the supplied parent.